On the order status screen, the driver's phone number view is looked up twice. Once is at setup, and again inside the data-change callback, just to attach the tap-to-dial listener. Tidy this up so the screen keeps one reference to that view, with dialing behaving exactly as it does today.

Right now `nowasupir` is bound to `R.id.statuswa` at setup and gets the driver's number via `setText`. Inside the data-change callback a second local `TextView statuswa` is fetched with `findViewById(R.id.statuswa)`, only to call `setOnClickListener` on it. Both resolve to the same view, so the extra lookup is redundant. It also makes a reader wonder whether two different widgets are involved. The existing comment about `statuswa` already says the number and the dial listener share one view.

I'll drop the local lookup and attach the listener to `nowasupir`. I'll also shorten the setup comment to match. Behaviour stays the same. The callback still replaces the listener on each change, so the number dialed comes from the latest snapshot, and the `ACTION_DIAL` intent is untouched. A check should confirm that tapping the number opens the dialer with the current driver's number, including after the data updates.